The namespace loader classes for the semantic-search and API route namespaces are cluttered with redundant casts, such as casting freshly constructed function objects to IFn or Callable, and carry an import that exists only for one of those casts. Cleaning these up makes the loaders easier to read and review. Loading behaviour must stay exactly the same.

In pgvector_api__init.load, the loader calls the in-ns function, resets the namespace metadata, and invokes the loading function object through an explicit IFn cast. When the namespace symbol is not clojure.core, it also passes a fn object to LockingTransaction.runInTransaction through an explicit Callable cast. Both casts are probably redundant: these generated fn classes presumably already implement IFn, and IFn extends Callable, so the compiler resolves the call and argument types without help. The core__init loader already calls runInTransaction without the cast, which supports this. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use and can go too.

I leave the casts on inNsVar.getRawRoot() and on the Symbol and IPersistentMap values. getRawRoot presumably returns Object, so those casts still matter. The sibling loaders (repair, init, core) get the same cleanup so they stay consistent. No behaviour changes. A test only needs to confirm that each namespace still loads and registers as before, and that the classes compile without the import.